On the streaming futures page, each HSI contract month lists its trades, but the chart of its minute bars stays empty. Each row should draw its after-hours chart id's minute bars and add to the chart as each minute's trades stream in.

In RealTimeFuturesFragment, each FutureIndex gets a RealTimeFutureQuoteView. Its quote provider is set from liveUpdate, the raw "chart_id" extra and the "has_ahft" flag. The trades come through, so quotes work. The chart stays blank, probably because the chart lookup expects the exchange-qualified code with a ".HK" suffix and never matches the bare id. The least intrusive fix is to append ".HK" where the id is handed to setQuoteProvider, because this loop builds each row. I don't want to change the FutureIndex data or the view's internals. I still need to check that nothing inside the view already appends a suffix, or the code ends up doubled, and whether setTechChartId wants the same treatment.

The test on page 66 should wait until both rows have non-empty charts. It should check that each chart's first point matches the close of the first minute bar of chart ids 210001 and 210002. It should also check that the Dec row's chart grows once the next minute's trades stream in.